When the app runs on a plain JVM (for example under tests), Retrofit invokes response callbacks on OkHttp's worker threads instead of the main thread, as happens on a device. Callbacks should arrive on the main thread in both settings so behaviour matches the device.

RetrofitClient builds its Retrofit instance with a base URL, the OkHttp client and a Gson converter factory, but it sets no callback executor. Retrofit's default depends on the platform it detects. On Android it posts callbacks to the main thread. On a plain JVM it runs them on whatever thread OkHttp finished on. Code that touches UI or main-thread-only state in those callbacks therefore acts differently off-device, and that probably explains flaky or wrong results there.

I'd rather set the executor explicitly on the builder than rely on Retrofit's platform detection: an executor that posts each runnable through a Handler bound to Looper.getMainLooper(). On a device this matches what already happens, so nothing changes there. A short comment on the builder should explain why the executor is there. A test should enqueue a call and check that the callback runs on the main looper's thread and not an OkHttp thread.